In the Scala hint popup, the signature line for classes and methods shows the wrong thing before the keyword. Where a reader expects modifiers such as public, abstract or final, the line repeats the enclosing container, which is already in the header. The Java class preview has the same fault. The popup should show the container once, in the header, and put the declaration's modifiers on the signature line, as field and method hints already do in the Java renderer. This change also needs to build against the style accessor that the other renderers now use.

Right now the Scala builder's class and method hints call JavaInfoRenderer.appendContainer on panel.iconText. For methods, appendParentClass already writes the owner into panel.headerText. So the container text ends up on the signature line, sometimes twice over, and the modifiers never appear. The Java renderer points to the intended pattern: its method and field paths call appendContainer on headerText and appendModifiers on iconText. Only its class path, like the Scala paths, passes iconText to appendContainer. The fix is to call appendModifiers on iconText in all three places. I will not add a Scala-specific modifier writer, because the shared helper keeps Java, Scala and class and method hints consistent. It accepts the same desc argument here, since appendContainer already did.

The second part is mechanical. The style entries fetched from panel.styles by TextStylePresets keys (javaTypeKey, javaArgumentKey, and the php and python keys elsewhere) are now read through getAttributes rather than getTextAttributes. Every renderer has to switch together or it will not compile. That covers the Java, Kotlin, PHP and Python builders as well as this one. The accessor change on the style type itself probably lives in the settings code and still needs a look, so that it returns the same TextAttributes the old call gave. Otherwise type and argument colours would change without anyone noticing.

Edge cases include Scala classes with no explicit modifiers, where appendModifiers should write nothing and the line starts at the kind keyword. The package header path stays unchanged, and so does the case where a method has a null return type. A test should render a public class and a method with modifiers in both Java and Scala. It should check that the modifiers appear once on iconText, that the container appears only in headerText, and that the type and argument spans still carry the preset colours.